The value-list parser mishandles function and routine calls. A single-quoted string argument containing an escaped quote (backslash then quote) ends the string too early, so the closing parenthesis is found in the wrong place. Leftover text inside the parentheses that the argument parse does not consume is silently dropped. Routine calls can also be taken for plain alphanumeric identifiers. Malformed input should raise a syntax error, and routines should be recognized as routines.

When the scan looks for the matching ')' of a call, it tracks a quote delimiter and clears it as soon as it sees the same character again. A backslash gets no special handling, so in 'it\'s)' the escaped quote closes the string and the ')' inside the literal becomes the close paren. I'll make a backslash inside a single-quoted string skip the next character by advancing j. I'm limiting this to '\'' because I'm not sure double-quoted strings use the same escape rule here. That needs a look. Separately, parse(firstParIndex, closeParIndex, ...) can stop before closeParIndex. The code then sets currentPosition = closeParIndex + 1 anyway, so whatever was left is lost. I'll check currentPosition against closeParIndex and throw the "Erro de sintaxe" RuntimeException when the remaining text, after trimming, is not empty. Trailing whitespace stays allowed.

The other issue is order. The pattern list is probably matched in order, with PATTERN_ALPHANUMERIC ahead of PATTERN_ROUTINE, so a routine name is probably claimed as AlphaNumericIdentifier first. I'll swap both entries in the pattern array and in the identifier-class array, since the two arrays are parallel and must stay aligned. Tests should cover an escaped quote followed by ')' inside a string argument, garbage left inside the parentheses raising the error, "f()" still giving no arguments, and a routine call resolving to RoutineIdentifier.